The model classes, InvoiceManageViewPagerModel among them, import and take a repository manager typed as a bare `i` from com.jess.arms.integration. That name says nothing about what it is. We want these models typed against the arms framework's real repository-manager interface, so the code reads clearly and matches what BaseModel expects.

InvoiceManageViewPagerModel is an @ActivityScope class with an @Inject constructor. It receives `repositoryManager: i`, imported as com.jess.arms.integration.i, and passes it straight to BaseModel. It also has injected lateinit fields such as mGson. The single-letter type name is unclear and hides the dependency. The interface the framework uses for this role is IRepositoryManager in the same package, so I am retyping the import and the constructor parameter to it.

This is not a local fix. The same `i` import appears in many other models: PrizeSendModel, BackHomeModel, GraphModel, FilterModel, ReInvoiceManageModel, several task models and others. They all get the same rename so no file is left pointing at the old name. Dagger modules or components that provide the repository manager probably still need a look, to be sure they bind IRepositoryManager. A compile of each module, plus checking that the Dagger graph still builds for the @Inject constructors, is the real test.